The base prompt value-change listener is an empty shell. Its constructor ignores the object and prompt model it receives, and when a prompt value changes nothing happens. As a result, editing a prompt never marks the owning object as changed, so edits can go unsaved. It also only accepts the concrete base prompt model and the old event class, so it does not fit the updated listener interface. The listener should mark its owner changed whenever it is listening.

Right now BasePromptValueChangedListener keeps a single flag, m_listeningForChanges, and nothing else. The constructor throws away both of its arguments, an IObject and a BasePromptModel. promptValueChanged is empty and takes PromptValueChangeEvent, but IPromptValueChangeListener now declares promptValueChanged(PromptValueChangeEventInterface), so the class has to follow that signature. BaseTransformValueChangedListener currently duplicates this same empty body. I will make it extend this class, so the base class is where the behaviour has to live. That subclass passes a plain IObject and IPromptModel, so the constructor should accept the IPromptModel interface instead of the concrete BasePromptModel. BasePromptModelListener takes the same argument types.

The plan is to store the owner and the prompt model, and to expose getOwner and getPromptModel. When a change event arrives, the listener calls setChanged(true) on the owner, but only if listening is on and the owner is not null. Listening now starts out true rather than false, because a newly attached listener should act without an extra setup step. Callers can still turn it off while they fill in values programmatically, so that filling them does not count as a user edit. The public setChanged(boolean) delegates to the owner without a null check, which matches the model listener but would fail on a null owner. A test should check three things: an event marks the owner changed by default, nothing happens when listening is off, and a null owner does not throw on an event.